Several utility methods compare or pass bare integer literals where Android framework constants exist. Examples are the orientation check against 2 and the file and preference mode 0. Comments then have to explain what each number means. The wanted outcome is code that uses the named framework constants directly, with unchanged behaviour, so readers need no explanatory comments and no memorised values.

In SenderUtils, isLandscape compares getConfiguration().orientation with the literal 2, and a comment says that 2 is the landscape orientation. The locale-saving path calls openFileOutput with mode 0, and its comment explains that 0 means private mode. The values are correct. The trouble is readability: the meaning sits in comments that can drift from the code. I replace the literals with Configuration.ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE, which are the same integer values, so runtime behaviour does not change. That needs an import of android.content.res.Configuration. The remaining comment keeps only the part that still adds information: the record is replaced, and the file name, tag and attribute must match what loadAppLocales reads.

The same cleanup goes across related classes. ClockFaceUtils.isLandscape gets the same change. The getSharedPreferences calls in SettingsInitializer, PropertySender and ResourceUtils switch to MODE_PRIVATE. The sliding panel uses View.VISIBLE/GONE, AccessibilityEvent and PixelFormat constants. Because the values are identical, existing tests should pass as they are. A simple check is that isLandscape returns true only for a landscape configuration and that a saved locale record still loads.